The binding classes pass raw integer layout ids, such as 2131493425 for the guide-button view stub, to inflateInternal and bind. Those numbers are only valid for one particular resource table. If a layout is added or removed, or the resources are regenerated, they can point at the wrong layout or at nothing, and inflation breaks without any compile-time warning. Every binding should refer to its layout by name, so ids stay correct after resource changes.

ViewstubGuideButtonBinding currently hard-codes 2131493425 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). All three must name the same layout, which is viewstub_guide_button. A literal gives the compiler nothing to check. If the R class assigns a different value, these calls quietly inflate or bind against whatever layout now has that number. Then the cast to ViewstubGuideButtonBinding fails at runtime, or the wrong views are bound. I replace each literal with R.layout.viewstub_guide_button and import com.milavia.funmart.R. I don't add a private constant, because the R reference already gives the id a name and keeps it tied to the real resource.

The same pattern runs through the other binding classes, each with its own literal: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and others. Each one needs the matching R.layout name and the R import. The names must match the actual layout files, probably derived from the class name (for example ViewstubGuideButtonBinding maps to viewstub_guide_button). Each still needs a check that the file exists under that name. Apart from the id argument, nothing about the signatures or behaviour changes. A useful test inflates each binding through these overloads and checks that the returned binding is non-null and of the expected class. For this class, it should also cover bind on a view inflated from viewstub_guide_button.